Three problems in the wallpaper upgrade flow. When the device answers with a failure ACK, the ACK wait still reports success whenever that code is numerically at or above the expected one, so the upgrade carries on as if it passed. When a frame header is split across two reads, resyncing the receive buffer throws away the leading header byte, and that frame is lost. Cancelling an upgrade leaves the progress animation running. The wanted outcome: failure ACKs stop the wait as failures, split headers survive resync, and cancel halts progress updates.

The ACK wait loop in WallpaperService treats any ackCode at or above expectedCode as a match. This ordering rule exists on purpose: the device may skip intermediate codes, and one ACK_UPGRADE_SUCCESS has to satisfy both waits in sendCrcCheck. The rule has no notion of failure, though. Codes 0x04, 0x06 and 0x07 are failure replies, and when they sit at or above the expected value they come back as true. I check for those three codes first and return false, logging through both Log.w and logFrame. The check has to come before the comparison, or the comparison wins. I keep the ordering rule for every other code instead of switching to exact matching, because exact matching would break the skip behaviour the comments describe. Since ackReceived is not cleared, a failure code would also fail a later wait that has no reset in between. That is consistent with how success codes already carry over.

In the frame parser, when no D0 02 pair is found from offset onward, the whole buffer is cleared. The scan stops one byte short of the end, so a final PROTOCOL_HEADER1 byte whose 0x02 has not arrived yet is discarded, and the next read starts mid-frame. I keep that trailing byte by moving offset to the last index instead of clearing. This probably relies on the code after the loop trimming everything before offset, which I need to confirm. I also need to confirm that the buffer cannot be empty at this point, because calling last() on an empty buffer throws.

cancelWallpaper only disconnects and reports an error, so progressTransitionJob and the smooth progress updater can keep emitting after cancel. I cancel the job and call stopSmoothProgress before disconnect.

Tests should cover four cases. A failure code at or above the expected value makes the wait return false. A genuine higher success code still returns true. A D0 at the end of one chunk followed by 02 in the next produces a parsed frame. No progress callbacks fire after cancel.